When the profile service is called from another process, the result callbacks passed to refreshProfile, updateProfile, isPrivacyAgreed and startSync never reach the caller. The service only recognises a callback object that lives in its own process, so for a remote binder it receives no callback at all. The caller then never hears about success or failure. Callbacks from another process should be delivered across the process boundary: the privacy and sync callbacks should actually reach the caller's handlers, and local callers should keep working as they do today.

Right now, in onTransact for refreshProfile, updateProfile, isPrivacyAgreed and startSync, the service reads the callback with readStrongBinder. It then calls queryLocalInterface with the callback's descriptor and keeps the result only if it is an instance of the callback type. queryLocalInterface returns an object only when the binder was created in this same process, so a remote binder leaves the callback variable null. The service method then runs with a null callback, and the remote caller waits for a result that never comes. The comment in refreshProfile already says this: for a remote binder the variable stays null.

The usual fix is the normal AIDL asInterface pattern. It returns null for a null binder and the local object when queryLocalInterface finds one. Otherwise it wraps the binder in a Proxy that forwards calls with transact. I am putting that logic in a static asInterface on each callback's Stub rather than writing proxy construction into onTransact four times. That keeps the descriptor and the parcel layout next to the onTransact that reads them. The existing Proxy classes don't help yet: asBinder returns null, and the profile proxy's methods throw UnsupportedOperationException. Each Proxy needs to hold the remote binder, return it from asBinder, and write the same layout its Stub reads. That layout is the interface token, then two strings for the error call, or the int marker plus a Profile for sync success.

Other files have to change too. IPrivacyUpdateResultCallback and ISyncResultCallback declare no methods today. Their Stub.onTransact reads the arguments and then throws NullPointerException. They need onUpdateSuccess/onUpdateError and onSyncSuccess/onSyncError on the interface. Their onTransact has to dispatch to those methods and write writeNoException. Without that, a forwarded call would only throw on the other side. Service implementations of these methods, and any other callers of these interfaces, still need a look to make sure they invoke the new methods. The descriptor string for the profile callback is repeated in several places, and I'll update the Stub constructor comment so it lists them.

Edge cases: a null binder must still give a null callback, and asInterface handles that first. A local Stub must come back as the same object, not a proxy, so in-process behaviour is unchanged. In the Proxy, a RemoteException during transact becomes a RuntimeException, because the interface methods don't declare it. Parcels are recycled in finally. The int-marker convention for a nullable Profile has to match in both directions.

Tests should cover a few things. Passing a Binder-backed callback from another process, or a binder whose queryLocalInterface returns null, gives a non-null Proxy. Calling its methods produces transactions that the matching Stub decodes into the right method and arguments, including a null Profile for sync success. A local Stub passes through as itself, and a null binder yields null.